The single ComponentHolder type currently stands for several unrelated things: a fragment that exposes a peer object, a Hilt component-manager holder, and a factory holding six providers. That overloading makes the casts misleading and fragile. Each use should get a type that reflects its actual role.

In CommandDispatcher, the overlay branch takes the fragment found and uses it directly if it is an OverlayHostFragment. Otherwise it checks whether the fragment is a ComponentHolder and reads getInner(). If that result is an OverlayHostFragment, it uses it. If not, it returns without showing anything. The case that matters here is a fragment that keeps its logic in a separate peer object. ReelComponentFactory.unwrapFragment treats the same kind of host the same way, but reads getPeer(). Other callers use ComponentHolder as a Hilt component-manager holder or as a six-provider factory, so one type is doing three jobs and its accessor names disagree.

I'll give the peer case its own interface exposing getPeer(). In this file I'll swap the instanceof check and the cast to that interface and call getPeer(). The early returns stay as they are. Hilt callers move to GeneratedComponentManagerHolder and the factory callers get their own class. Further files still need a look. A test should confirm that the overlay is still found both when a fragment is an OverlayHostFragment itself and when it is a peered fragment whose peer is one, and that nothing happens when the peer is something else.